The beauty-change results that the face options view reports come out wrong. Each field on the beauty bean is a fractional value, but the reported value is just that number truncated to an integer. Almost every adjustment therefore shows up as 0, or at most 1. Whoever reads these results cannot tell how far a user moved a slider. The reported value for each changed field should be on the same 0..100 scale the seek bar shows. The rule stays the same: one result per differing field, the level never compared, and nothing sent unless both beans are set.

Right now `sendBeautyChanges` takes `currentBeauty` and the baseline bean and does nothing unless both are non-null. It then compares eleven fields one at a time: white, smooth, thinFace, enlarge, nose, mouth, smallFace, chin, narrowFace, thinJaw and thinMandible. For each field that differs it sends a `BeautySetResult` with the category "beautify", the label from `getBeautyLabel(index)`, and the field value passed through `toInt()`. These fields are probably floats in roughly 0..1, because the seek bar works in 0..100. If so, `toInt()` truncates toward zero and throws away nearly all of the information. A change from 0.3 to 0.7 goes out as 0.

The fix is to scale each value by 100 before converting, so the result matches the seek bar position. I'm doing it at each call site, as `(field * 100).toInt()`. A helper or a loop over a table of field accessors would also work and would be tidier. But the function is already written as explicit per-field blocks, and keeping that shape means each line maps cleanly to a label index. The alternative is to change `BeautySetResult` to take a float and scale it inside. That would touch every other caller, and the integer value here is meant to be the UI-level number. I'm also updating the function comment to say the value is reported as the seek bar's 0..100.

Edge cases: `toInt()` after multiplying still truncates. A stored 0.29, which in float may be 0.28999, times 100 can come out as 28 instead of the 29 the seek bar displays. I should check how the seek bar writes values back into the bean. If it divides an integer progress by 100, rounding with `roundToInt()` would reproduce the displayed value more faithfully. That is worth deciding on before I settle on plain truncation. Values outside 0..1, for example a negative adjustment on a centered slider, just scale proportionally. The comparison against the baseline still uses the raw float values. So a tiny difference that truncates to the same integer is still sent, and I'm keeping that behaviour.

A test should set a baseline bean and a current bean that differ in a few known fields. It should then assert that exactly those results are sent, with the expected labels and the expected 0..100 values, and that nothing is sent when either bean is null. One case should use a value like 0.5 to confirm it reports 50, not 0. I also need to check whether anything consuming these results already compensated for the old scale.